The report dialog's view binding uses generic field names such as titleText, checkBoxA, groupFirst, iconB and textE, so nobody can tell which control each one is. The report dialog, its report button handler and its submit handler all read like puzzles. For example, textE turns out to be the submit button and captionText the report button. I want the binding's fields and constructor parameters to carry names that say what each view is: the add-friend button, the reason checkboxes and labels, the two visibility groups, the avatar, the close icon and submit. Every caller should be updated to match, and the dialog should behave exactly as it does now.

The binding class takes nineteen views by position and stores seventeen of them in public fields. The names carry no meaning. titleText is the add-friend button that ReportFragment rounds and wires to AddFriendClickListener. captionText is the report button. iconA gets the avatar and iconB gets the dismiss listener. textE is the submit button. groupFirst and groupSecond are the two ConstraintLayout Groups that ReportClickListener swaps between. The constructor parameters are worse, because names like groupFrnaScene, actionFifteenth and loopFifteenth say nothing about the views they hold. There are long comments that try to explain which argument goes to which field, and that alone shows the naming has failed. ReportClickListener already hints at the right names: its null-check messages read "interactionGroup" and "reportListGroup" while the local variables are named groupFirst and groupSecond.

So this is purely a naming problem, and I'll fix it by renaming, not by restructuring. The fields become addFriend, cbReasonA to cbReasonD, clRoot, interactionGroup, reportListGroup, ivAvatar, ivClose, report, tvReasonA to tvReasonD and tvSubmit. Each constructor parameter gets a matching View-suffixed name. The exception is the ConstraintLayout, which keeps the field name and is assigned through this.clRoot. I could also shuffle the fields or reorder the parameters so they read more naturally, but the views are passed by position. Reordering parameters would quietly change which view lands in which field unless every construction site changed in step. I'm keeping the order exactly as it is: the TextView, four checkboxes, the layout, a group, two images, a TextView, the second group, then seven TextViews.

The tricky spot is the run of TextViews after the second group. Today textA, textB and textC take the first three. The next two arguments are dropped. textD and textE take the last two. I'll keep that mapping. The three become tvReasonA to tvReasonC, and the final two become tvReasonD and tvSubmit. The two dropped arguments are the report hint and report title, so I'll call them tvReportHint and tvReportTitle. They still get no field, and one short comment is enough to say so in place of the old explanation. The class Javadoc names the groups, so it needs the new names too.

The other code follows mechanically. ReportFragment switches to tvSubmit, addFriend, report, clRoot, ivAvatar and ivClose for its corner shapes and listeners. ReportClickListener reads interactionGroup and reportListGroup, hides the first (visibility 8) and shows the second (visibility 0). Its check messages already match, so only the variable names change. SubmitReportClickListener keeps its D, A, B, C order and its empty-list behaviour, now pairing cbReasonX with tvReasonX. I still need to search the project for any other users of the old field names, since they are public and would stop compiling. A compile error is the failure I want here, not a silent mismatch.

For edge cases, the main one is the dropped pair. If I got the count off by one, tvReasonD could end up holding the hint or title text. Then a checked reason D would submit the wrong string, and nothing would crash. The same risk applies to tvSubmit, which could end up on the wrong TextView and have the submit listener attached to the wrong view. I'm also keeping the @NonNull annotations on every field and parameter.

A test should inflate the real layout and check that each field holds the view with the expected id, especially tvReasonD and tvSubmit. It should click the report button and confirm interactionGroup goes to GONE while reportListGroup goes to VISIBLE. It should also check the reason list that submit builds: D, A, B, C order from the tvReason labels, and an empty list when nothing is checked.